The inner grid screen misbehaves around the mini player and the music service. The player bar and its bottom margin are hidden only when the sync code throws, so with no active song the bar can linger. Tapping "rate app" on a device without an app store crashes the screen. The service can be bound twice across quick restarts, and after the screen closes the service keeps calling back into it. The top banner ad is also never released. Wanted: correct bar state, no crash, one binding, and nothing left holding the closed screen.

Right now the mini-player sync method in this activity (refreshMiniPlayer, judging by the margin comment further down) tries to show the bar when the service has an active song. Only its catch block hides the bottom layout and sets the scrollView2 bottom margin to 0. If no exception is thrown and there is simply no active song, nothing resets the layout. An earlier call may have left the 65dp margin and a visible bar, so the screen stays in that state. The same shape exists in GridListActivity and SongsListActivity, and those get the same fix.

I'll move the hide-and-zero-margin code out of the catch so it runs after the try/catch. That means it also runs when no song is active. The catch stays as a silent fallthrough. It is important that the success path, where the bar is shown and the callback set, leaves the method before reaching that code. Otherwise it would show the bar and then hide it again straight away. In the sibling activities that path gets an explicit return. Here I need to check that the branch already returns, and add one if it doesn't. Once this is in, the comment in the show-bar method about "the catch branch" is wrong. It should say the margin goes back to 0 whenever no song is active.

For the rate-app menu item, startActivity on the market intent throws ActivityNotFoundException when nothing can handle the link. I'll wrap that one call and leave the screen unchanged. Falling back to a browser URL is possible, but the other activities just swallow the failure, and matching them keeps the behaviour consistent.

In onStart, serviceBound guards against a second bindService, but the flag is not set at the call site. A second start before the connection arrives can bind again. It is also worse in onDestroy: if the activity dies before onServiceConnected runs, serviceBound is still false and unbindService is skipped, which leaks the connection. I'll assign the result of bindService to serviceBound directly. It returns true when the bind was requested, which is exactly when an unbind is owed. Wherever serviceBound is set elsewhere, probably in onServiceConnected, assigning it again is harmless. I still need to confirm nothing there resets it to false unexpectedly.

In onDestroy, the service lives on after the screen, but it still holds this activity as its callback and holds the buffering listener on its player. Before unbinding and clearing musicService, I'll clear the callback only if it still points at this activity. That way a newer screen that has since registered itself is not disconnected. I'll also null the buffering update listener. This assumes callback is readable and player is non-null, and I should check both against MusicService. I'll also destroy adView alongside the other banner ads, with a null check like theirs.

Tests should cover several cases. A sync with the service bound but no playlist or a stopped player should end with the bar gone and a zero bottom margin. A playing service should leave the bar visible. A rate-app tap with no market handler should not crash. A double onStart before connection should produce one binding, and destroying the activity before connection should still unbind. After destroy, the service callback should not reference the activity, but another activity that registered later should keep its callback.